TrackSelectionAdapter refers to media3 UI resources through per-type classes named R$layout and R$string. That style does not match ordinary Android source, and other files in the project are getting the same cleanup. The adapter should reach the same layout and strings through the standard R class with nested members, R.layout and R.string. This keeps resource access consistent and compilable against the library's generated R. The inflated item layout and the auto and none labels must not change.

Right now the adapter imports androidx.media3.ui.R$layout and androidx.media3.ui.R$string as if they were separate top-level classes. It uses them in three places: inflating exo_styled_sub_settings_list_item in onCreateViewHolder, and setting exo_track_selection_auto and exo_track_selection_none on the row label in the bind switch. Java source normally reaches these as nested classes of R, so the dollar-sign form is unclear and probably will not resolve as ordinary source. I will replace both imports with a single import of androidx.media3.ui.R and rewrite each reference as R.layout or R.string. Several other files are moving to the same form, so I follow that instead of a per-file workaround such as fully qualifying each reference.

The resource names stay exactly the same, so the behaviour stays the same. The auto row still shows its check mark only when hasSelectedTrack is false, and the none row still loops over the tracks. I should check that no other R$ references remain in this file. I should also check that the media3 UI R really exposes these members under that package, and that this is the only R imported here, so nothing else named R clashes. A test should inflate a view holder and bind the first two rows, then assert that the expected layout is used and that the auto and none strings appear.